The countdown of days to a month-and-day date (an anniversary or target date) is off by one. Today's date should count as 0 days away and tomorrow's as 1, whatever the time of day, and a daylight-saving change should never drop a day.

DateUtils.daysUntilAnniversary builds a Calendar from Calendar.getInstance(), which carries the current time of day. It sets the target month and day, then reads "now" separately with System.currentTimeMillis(). So the target is today at the current hour, but "now" is taken a moment later. For today's date this makes now greater than the target, and the date jumps to next year. TimeUnit.DAYS.convert also truncates, so tomorrow, which is slightly under 24 hours away, comes out as 0. I will reset the calendar to midnight (hour, minute, second, millisecond) and take currentTime from that midnight before moving to the target. That way both ends are at midnight of their own days.

With exact midnights, truncation is still wrong across a daylight-saving change, where a day lasts 23 or 25 hours. Dividing by a day in milliseconds and rounding keeps whole days intact. The lenient roll-over of an out-of-range day and the move-forward-a-year rule stay as they are. A test should build today's and tomorrow's "M.D" strings from Calendar and expect 0 and 1. I will repeat the calls many times, since the clock moving on between the two reads is what caused the bug.